SaveClickListener still imports AppUtils and AdCountdown from the old unclear package paths. The rest of the app now uses the shared common.util and ads.loading locations. Point this listener at those so the save-with-interstitial flow compiles against the same classes as every other screen.

Right now SaveClickListener imports AppUtils from d.d.b.q and AdCountdown from d.h.a.a.a.e.AdDialogs. When an interstitial is loaded, it builds an AdCountdown on the activity, sets its enabled field to false, and shows it before saving. Other screens already import these from common.util.AppUtils and com.callara.livecall.saxvideocall.livetalk.ads.loading.AdCountdown. Keeping this file on the old paths leaves two copies of each class in use, or a build break once the old packages go away. I could add a shim in the old package, but that just keeps the split alive, so I'll retarget the imports directly.

The consolidated AdCountdown probably exposes the non-dismissable flag as cancelable, not enabled, so the assignment has to be renamed too. It still needs to be false, because the countdown must not be dismissed before the ad shows. I also need to check that the AppUtils calls in this file match the consolidated method names, since another caller moved from getPrefString to getPref. A test should confirm that the countdown shown before the interstitial cannot be cancelled and that saving still happens.